The Robolectric UI test methods carry prefixes such as j9 and j12, and several test classes end in "JobsTest". These tie the tests to an internal job numbering that means nothing to readers. Test and class names should say only what behaviour is being checked.

In this exams and materials test class, three test methods start with a job number. j9ListOpensDetailsAndDownloadsTheFile and j9DownloadOfADocumentWithoutFileReportsTheError cover the materials list. j12FirstPageOfExamsShowsAndTheNextIsAppended covers paging in the exams list. The prefix adds nothing. The remaining camel-case name already describes the behaviour, and the numbers only make sense to someone who knows the job list. The same pattern appears across the suite. Auth, main, homework and profile tests use j1 to j13 prefixes, and their classes are named like AuthJobsTest and HomeworkJobsTest. I want all of them cleaned up together so the naming stays consistent.

The fix is to drop the prefix and keep the rest of each name as it is. I considered renaming them to a new descriptive scheme, but that brings in churn and no benefit. This class is already called MaterialsExamsTest, so only its methods change. The test bodies stay the same, so behaviour does not change. One thing is worth checking: any test filter or CI configuration that selects tests by the old names or class names probably needs updating.